Several activities check for the server's "login expired, please re-log in" result by comparing against the bare number 1006. DailyCheckinActivity is one of them. That magic number is easy to mistype and hard to search for. The check should refer to the project's shared result-code definition so every screen stays consistent.

In DailyCheckinActivity's check-in response handler, a failed response with code 1006 triggers PublicApiUtils.autoLogin, and any other failure shows the server message via ToastUtils. The literal 1006 is repeated across several activities, including DailyShareActivity, FindPassWordActivity and PersonalBuyBookDetailActivity. If the server's re-login code ever changes, each copy would have to be found and edited by hand. I'll use the named constant StaticKey.ResultCode.Relogin_CODE_INT from com.ixrorix.plamreading.publics. It sits next to the other shared helpers, so I'd rather reference it than add a private constant in each activity, which would just spread the duplication around.

This file needs an import of StaticKey. The comparison itself stays an int equality, so behaviour should not change, provided the constant's value is 1006. That is worth confirming in StaticKey. The existing comment still mentions 1006 and stays accurate. A test should drive the handler with code 1006 and confirm autoLogin is invoked. It should also confirm that any other failure code still produces the toast.